Screen-height and status-bar-height helpers are spread across several utility classes with overlapping and sometimes misleading names. The full-screen bottom sheet mixes two of them to size itself. We want one consistent source, so sheets, popups and fake status bars all size themselves the same way.

Right now `getPeekHeight` in `FullScreenBottomSheetFragment` subtracts `AppUtils.getStatusBarHeight` from `DisplayUtil.getScreenHeight`, so one calculation depends on two helper classes. The same scatter shows up elsewhere. Some callers use `DimensionUtils` or `StatusBarHelper` for the status bar height. The comment fragment even takes its screen height from something called `DisplayUtil.dpToPx`, which hides what the value really is. Since `AppUtils` already owns the status-bar lookup, I'm putting the screen-height lookup there too and switching this fragment to it, which lets the `DisplayUtil` import go. Keeping `DisplayUtil` and moving the status-bar call into it would leave the other callers split just the same.

The formula itself stays as it is: screen height minus status bar, used for both the sheet height and the peek. `getActivity()` is passed exactly as before, so its null-when-detached behaviour is unchanged. The popup window, the comment fragment and the fake-status-bar runnables need the same switch, and any other remaining users of the old helpers still need a look. A test should check that the peek equals screen height minus status bar height, for example 1920 − 60 = 1860, that this number matches what the comment detail computes, and that its screen height matches the height the popup sets.